The service-order creation request and response objects exist twice, once under the order module's after-service BO package and once under the uoc common ability BO package. The two HSF providers and their busi layers therefore do not share one contract. We want a single definition of PebExtCreateServOrderReqBO/RspBO that every layer imports. That keeps the callers and the implementations consistent.

Today this HSF provider for PebExtCreateServOrderAbilityService imports the request and response BOs from com.zenronix.order.bo.afterservice. It imports the busi service from com.zenronix.order.busi.serc. Meanwhile the uoc common side has its own PebExtCreateServOrderReqBO/RspBO under com.zenronix.uoc.common.ability.bo. So the same contract is defined twice, and the two copies can drift apart. I am consolidating onto one pair in com.zenronix.order.extend.bo.serv. The request extends ReqInfoBO and the response extends RspInfoBO. Every importer points at that pair, including both ability interfaces, both implementations and the busi API.

In this file the change is only the imports. The BOs move to the extend.bo.serv package and the busi service to com.zenronix.order.extend.busi.serc. The method bodies keep working as long as the field names on the new request match what the code reads. Those fields are orgName, slCategory, supplierInfo, phone, flCategory and accessoryList, and I still need to check them against the body. The old BO classes probably need removing once nothing references them. A compile of every module plus a round-trip call through dealCreateServOrder would confirm that the provider and the consumers agree on the shared types.